A new learner's onboarding help appears out of order. After opening the part list, the next hint should say how to open a part, and only then the hint about a part's details. Today the detail hint comes before the open hint, which muddles the guided tour.

In HelpActivity's companion, the onboarding stages are constants with a comment saying they go "in the order a learner meets them". Right now HELP_STAGE_SHOW_PART_DETAIL is 2 and HELP_STAGE_OPEN_PART is 3. But a learner opens the part list, then opens a part, and only then sees the part's page. So if stages move forward by number, the detail hint is probably owed before the learner has even opened a part. The simplest fix is to swap the two values, so OPEN_PART is 2 and SHOW_PART_DETAIL is 3. The names stay the same and only their order changes. The comparisons that use these stages should then follow without edits, but I still need to check them. Stage 4 onward is unchanged.

One edge case is a learner whose saved stage is already 2 or 3. The meaning of that number flips, so I should see how the stage is stored and whether those users skip or repeat a hint. A test in PartTest should walk a fresh learner through the flow on a laid-out phone frame. It should check that the collection page shows help_open_part_list first, then help_open_part after the children list is opened. After that, a part's page should show help_show_part_detail.